In the store dialog's media strip, the code that builds YouTube video thumbnails and starts image downloads uses cryptic two-letter local names (yp, il, it). They make it hard to tell which view is the clickable tile, which is the play overlay, and which is the download task. Rename them to descriptive names with no change in behavior.

For a video entry, this loop builds a thumbnail URL from the entry ID and wraps the thumbnail ImageView in a RelativeLayout. It centers a play icon (android.R.drawable.ic_media_play, sized iw/2 by iw/2) over the thumbnail and gives the wrapper a click listener and the entry as its tag. Other entries add the ImageView directly. In both cases an ImageDownloaderTask then fetches the URL into the image. The names yp, il and it say nothing about these roles, and "it" looks like an iterator. I'm renaming them to videoTile, playIcon and task.

The change is purely local. All three variables are declared and used within this loop body, so nothing outside it needs to change. The tag still holds entries[i], which the click handler probably reads to open the video, so its value must stay exactly the same. I'm leaving the view hierarchy alone and not extracting a helper, to keep this a pure rename. A test only needs to confirm that a video tile is still clickable, carries the entry ID as its tag, and shows the play icon, and that images still download for both branches.